The background-music control binding no longer builds. Its full-rebind block declares a local seek bar that shadows the seek bar field and reads itself in its own initializer. It also calls a drawable helper that other code is moving away from. The binding should compile and keep setting the name icon, seek bar thumb and enabled states as it does today.

In the full-rebind branch, taken when bit 0x2 of `dirtyFlags` is set, the code declares `SeekBar seekBar = seekBar;`. The local name shadows the field, so the initializer reads the uninitialised local, and Java rejects that. The cleanest fix is to give the field a distinct name, `volumeSeek`, so the local can keep the name `seekBar` and take its value from the field. That also says what the control is for. Renaming the local instead would leave the clash waiting to happen again elsewhere. The rename has to reach every use, including the `setEnabled(seekBarEnabled)` call in the device-driven branch and whatever assigns the field. The layout id it is bound from probably needs the same name, and I still need to check that.

The same block sets the start drawable of `textOne` through `TextDrawableAdapter.setDrawable`. Other code is moving to renamed helpers, for example `DeviceIcons.getIconDrawable`. So I am switching this call to `ViewBindingAdapters.setDrawableStart` with the same drawable and the same two 20dp dimensions, after checking that it exists with that signature. A test should inflate the binding and confirm that the thumb and the name drawable are applied once on a full rebind, and that the seek bar's enabled state follows `seekBarEnabled`.